The wallet screens test that adds a card walks through the bank's card page inline, inside that one test. It reads the form's action and its hidden "user" field by name, and it hard-codes the card number and holder. Other wallet flows also open a bank page in a web view, and they need the same walk-through without copying this block. I want that walk-through to work for any web view and any set of typed-in fields. It should carry over whatever hidden values the bank's form holds. The card test should keep passing as it does today.

Today the card test does everything inline. It waits until the `web_view_for_adding_card` web view has a last loaded URL and fetches that page with OkHttp. It resolves the form's `action`, copies one hidden field named `user`, and adds `number` and `holder`. Then it fetches the answer, pulls the `url=` target out of it, and hands that to the web view client's `shouldOverrideUrlLoading`. The field name "user" is baked in, so a bank form with a different hidden field, or more than one, would lose data. The whole block is also tied to this one test.

I'll lift it into a private extension on `Screen`. It takes the web view id and vararg name/value pairs for the fields the holder types. The `until` and `find` calls then run against the receiver. Instead of one regex for `user`, I'll collect every `name="…" value="…"` pair with `findAll` and add them all first. The caller's fields go after that. That keeps hidden values whatever they are called.

One edge case is a typed field that the form also prefills. The pair then gets added twice, and how the bank reads duplicates is probably worth a check. The regex only matches `\w+` names with the value attribute coming right after the name. Markup in any other shape would be skipped silently.

The card test itself shrinks to the click and one `submitBankPage` call with the number and "OWNER". It still waits for `MyCardsFragment` and "Карта *1111". That check is the test to keep green, since it proves the bank round trip still reaches the screen with the new card.